The recently-watched video card on the home screen no longer builds, because its bind code still reads the video model's old name, heat and viewer-count fields, which the model no longer has. The card should read the model's current fields so the project compiles. It should keep showing the uploader's name, the heat or viewer count, and the matching icon, so the home feed keeps working.

On bind, the card fills the name line from `displayName`, falling back to `userName` when the display name is empty. If `hasHeat()` is true, it puts `heatCount` into `reviewNumText` through `LetterViewUtils.appendAndSetText` with the heat icon. Otherwise it uses `viewerCount` with the viewer icon. Both branches set a bold typeface. The model now exposes these values as `userName`, `heat` and `watchNumber`, so the old references break the build. The same kind of field and method renames is happening across other cards and dialogs that use `VideoDataInfo`, for example `nickname` becoming `userName` in the banner. This card is one of many call sites to update.

I am keeping the fix to field references only. The heat-first order, the icons, the bold typeface and the listener rebinding stay as they are. Once the name line reads `userName`, both sides of the empty-check conditional are the same field. That is worth a second look, and so is the comment above it about falling back. A test should bind one item with heat and one without. It should check that the count text shows `heat` with the heat icon in the first case and `watchNumber` with the viewer icon in the second, bold in both, and that the name line shows `userName`.